The geo-disable map screen has several rough edges. Every key press goes through its key handling, so keys other than Back and Enter do not behave normally, and Back/Enter probably act on both press and release. Searching or picking a new location leaves earlier markers and circles on the map. When the device's current location arrives, the overlay is drawn around the old point instead of the new one. The chosen-address receiver can stay registered after the activity is destroyed. The screen should handle keys correctly, draw only the current location, and clean up after itself.

Right now `dispatchKeyEvent` claims every key event and always returns true, as its javadoc says. It then branches on Enter (hiding the soft keyboard via `searchEditText`) and presumably Back. Because it never checks the action, each physical press probably fires the logic twice, once on down and once on up. Any other key is swallowed entirely, so typing in the search field and other default handling likely break. I want keys other than Enter and Back to go straight to `super.dispatchKeyEvent`. For Enter and Back I want to consume the down event by returning true and run the existing logic only on ACTION_UP. The javadoc needs updating to match.

On the map side, when a latitude or longitude is present a new `SitesOverlay` is built around `geoPoint`, but the map is never cleared first, so old markers and circles pile up. Calling `map.clear()` before building the overlay fixes that. In the location result callback, the code computes a fresh `point` and puts it in the info-window model, but it still builds `SitesOverlay` with `geoPoint`. That is why the circle sits at the stale spot. Passing `point` is the fix. The `MyLocation` instance is currently a local variable, so nothing can reach it later. I assign it to the `myLocation` field instead. That field has to exist or be declared, which still needs checking.

`getChosenAddress` is unregistered in `onPause` only when `isFinishing()` is true. If the activity is destroyed without finishing first, for example on a configuration change, the receiver leaks. I add an `onDestroy` that unregisters it when it is non-null. I also null the reference in both places so the receiver is never unregistered twice, which would throw. Unregistering in `onPause` unconditionally would be wrong, because the receiver must keep listening while the screen is only paused.

Tests should cover several things. A letter key reaches the search field. Enter hides the keyboard exactly once per press. Back acts once per press. A second search leaves only one set of markers. The location callback centers the circle on the new point. Finishing the activity and then destroying it does not throw on unregister.